The store page test for Volt checks the header's name, follower count and product count, but says nothing about the seller badges or the shop tab's panel. A regression that shows a preferred-seller, super-brand or tag badge on a plain store, or breaks the panel's product grid, would go unnoticed. The test should pin both down.

Right now the test opens Volt (store 101) and compares the header text views with the JSON name, with Stores.followers(101) and with the size of Catalog.productsOf(101). Then it moves on to the Products tab. Volt is neither a preferred seller nor a super brand and has no tag image. So I can assert that ivPreferredStoreTag, tvSuperBrandTag and ivStoreTag are all not shown. A loop over the three ids keeps that short, and I need the assertFalse import. I check isShown rather than the visibility value, because a view inside a hidden parent should also count as hidden.

The shop tab's panel, rvStorePanel, probably gets its adapter asynchronously. So I wait with TestShop.waitUntil until the adapter is non-null, then take the first row through TestShop.row. For a store like this I expect one grid section: its product list, rvSellerStorePanelProduct, is visible and its tvPanelTitle is hidden, since the section has no title of its own. I only look at position 0. I do not assert a section count here, because I have not confirmed the panel's full structure.